The `drawImage` composable in `PolicyHelper` no longer matches the composer interface it calls. It still uses the old names for starting, checking, skipping and ending a restart group and for reading and storing remembered values. It also compares the cached drawer against an empty-slot marker that is no longer the one the composer hands back. The function must build again, and it must keep its current behaviour: the drawer is rebuilt only when the drawable changes or the slot is empty, the draw is skipped when nothing changed, and the group can still restart.

Right now `drawImage` opens a restart group with `beginRestartGroup`, works out `changed` from `hasChanged(drawable)` OR'd with `arg1`, and asks `shouldRun` whether to execute. On the run path it reads the cached drawer with `rememberedSlot` and rebuilds a `DrawableDrawer` when the drawable changed or the slot equals `SlotSentinel.EMPTY`. It stores the new drawer with `storeRemembered`, casts it to `UnaryFunction`, and hands it to `DrawModifiers.behind`. Otherwise it calls `skipGroup`. It ends with `finishRestartGroup`. The composer interface now uses different names: `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`. The drawer parameter of `behind` is probably typed as `Logger` now, so every call here needs its new name and the cast needs the new type. The name `Logger` is unclear for a draw callback, but it is what the call site has to match.

The empty-slot check is the part that matters most. It compares by identity with `===`, so the marker I compare against must be the exact instance that `rememberedValue` returns for an unused slot. I am adding a companion `EMPTY` on `PolicyHelper`, built like `UNINITIALIZED` with its own tag byte of 24, and documenting that its `toString` is "Empty". I still need to confirm that the composer returns this same object and that tag 24 does not clash with another `PolicyHelper` tag or with the `toString` mapping. If the composer returned a different instance, the drawer would never be built on first composition, and the cast would then fail.

The `changed` bit logic and the condition `changed and 3 != 2` stay the same, and so does the restart handling after `endRestartGroup`. A test should pin down four things. First composition creates a drawer. Recomposition with the same drawable and `arg1` of 0 takes the skip path. A new drawable rebuilds the drawer. A forced run with an unchanged drawable reuses the remembered drawer instead of building a new one.